The email sign-up dialog behaves badly when things go wrong. If the server returns an error body that is not valid JSON, or has no error object in it, the app crashes. A network failure only closes the progress dialog and tells the user nothing. A captcha response with no body crashes the dialog. Each of these cases should fail gracefully instead, with a clear message, so users know that sign-up did not go through.

In the unsuccessful-response branch of the register callback, the dialog reads the error body into jsonResponse and parses it with gson into com.zenlemex.data.Error. It then reads error.error.code straight away to check for 4004, the wrong-captcha case. If the body is malformed, gson throws JsonSyntaxException. If the body is empty, the result is null, and if it lacks the nested error, error.error is null; either way the code hits a NullPointerException. Also, if reading the body throws an IOException, jsonResponse probably stays unset, and that leads to the same failure. In onFailure, only progressDialog.dismiss() runs, so the user gets no message. In the captcha callback, response.body().byteStream() is called without a null check.

My plan is to wrap the parse in a try/catch for JsonSyntaxException and then guard against both error and error.error being null. In that case I show the sign_up_failed toast and return before the 4004 check. I prefer this over adding null checks inside each code branch, because every later branch depends on error.error, and one early exit covers them all. In onFailure I show cannot_connect through AppToast and pass along the Throwable. For the captcha, a null body shows failed_to_get_captcha and cancels the dialog, since sign-up cannot continue without an image. session_id is still read from the headers before that check.

Tests should cover these cases: a non-JSON error body, a JSON body with no error field, a network failure producing the connection toast, and an empty captcha body cancelling the dialog. The 4004 path should still fetch a new captcha.